The favorites screen misbehaves when a reload or page request returns little or nothing. After a pull-to-refresh whose reply has no posts or help items, the old entries can stay on screen even though the backing list is now empty. A request that finishes late can drop a newer request from the pending-request tracking and leave its own entry behind. An empty first load of posts also hides the progress bar when it should not. The lists should always match their data, pending tracking should stay exact, and the progress bar should only be hidden when it was actually shown.

Two request builders in `CollectActivity` issue the favorite-posts and help-collection calls. Each builds a `ResultService` with an anonymous `ServiceCallback`, assigns it to a field (`postsRequest` or `helpRequest`), executes it, and adds it to `getPendingRequests()`. Both `onFailure` and `onSuccess` then remove it again, but they do so through the field, so they remove whatever object the field holds when the reply arrives.

That is the first bug. If a second posts request starts before the first one answers, the field already points to the new object. When the first one's callback fires, it removes the new request from the pending set, and the old object stays there. Cancellation or cleanup that walks the pending set then sees the wrong requests. I need each callback to remove the request it belongs to. The anonymous class can refer to the instance being built only through the field, and it has no access to that instance before construction finishes. So I declare a one-element final array `self` before the constructor call, set `self[0]` after it, and have the callbacks use `self[0]`. The array is set before `execute()`, so a callback cannot read an unset slot. I treat help the same way.

The second bug concerns refreshes. With `refresh` set, `posts.clear()` and `helpContents.clear()` empty the backing lists, but the adapters are only notified in the branch that adds new items. When the reply's list is null, and for posts also when it is empty, nothing tells the adapter, so the view keeps drawing old rows over an empty list. I call `notifyDataSetChanged()` right after each clear. The extra notify on the normal path costs little, and it means the view is correct whatever follows. I rewrite the help comment to say that a refresh now clears the list even when the reply has no list. The old comment said a null list left the items as they were, which no longer holds on refresh.

Third, in the posts reply, the branch for a null or empty list calls `hideProgressBar()` no matter what. Earlier in `onSuccess` the bar is already hidden only when `loaded` is true. Some code between that check and the empty-list branch probably changes `loaded`, so I cannot simply test `loaded` again there. I record `wasLoaded` at the top and hide in the empty branch only if it was true. On the first load, when `loaded` was false, the empty result shows just the "没有收藏记录！" toast and leaves the bar alone. When it was true, the bar is hidden again, which matches what happens today. The help reply has no such branch, so I leave it as it is.

The failure paths keep their toast, their `loaded = true`, and the rest of their behaviour. The only change there is which object they remove. The tracked request is still added after `execute()`, as before.

A test should start two posts requests, finish the first, and check that the second is still pending and the first is gone. It should then refresh with a reply that has a null or empty list and check that the adapter reports no items, for posts and for help alike. Last, it should deliver an empty posts reply while `loaded` is false and check that `hideProgressBar` is not called but the toast still appears.